The game module still sends users between pages through the old in-house router wrapper and a scattered set of per-module navigation helpers. In GameListActivity this covers the suggestion-add link, the empty-view suggestion button and the jump to the sell page. The project is standardising on TheRouter and one shared navigation hook, so this screen should move over too. The sell page must still receive the game id, the game name and the trade type. Two imports, dispatchResponse and the navigation helper, also need to point at their new shared packages.

GameListActivity builds routes with Router.build(...) and finishes them with navigate(). Before each jump it calls NavigationHelper.beforeNavigation(), imported from helper. It also imports dispatchResponse from response. Those packages are being folded into shared ones. The hook now sits at navigation.NavigationHook and dispatchResponse at app.net.request. Routing itself goes through com.therouter.TheRouter, whose builder ends with navigation() and not navigate().

I want the smallest edit here. I'll alias the hook import, navigation.NavigationHook as NavigationHelper, so the beforeNavigation() calls keep their name and need no change. The sibling files do the same under their own local names: JumpHelper, RouteHooks and GameListEntry. I could rename every call site to NavigationHook, but that spreads the change for no behavioural gain. I still need to check that NavigationHook really has beforeNavigation(). In the "/game/sell" route the withString and withInt extras keep their keys (game_id, game_name and trade_type), so only the builder entry and the terminal call change. The navigation.navigate import stays untouched. Whether anything else in the file still uses it needs a look.

Another dialog still calls Router.getService for UserProvider, so the old Router is probably not gone everywhere yet. Migrating by file is fine. A test should check three things. Tapping the suggestion span and the empty-view button opens "/game/suggestionadd". Picking a game in sell mode opens "/game/sell" with the three extras intact. The hook fires before each navigation.